Four methods on the DeviceDetailView model interface have names that do not match what they do. refreshUi, showConnectedState, clearState and reloadPage each query or register something on the device. Callers in the presenter read as UI actions, which hides what actually happens and makes the ANC and volume flows hard to follow. The names should say what the methods do.

In AudioDetailRepository, each of these methods does device work, not UI work. refreshUi checks mNoiseControlService and fetches the old-protocol ANC state. showConnectedState checks mBigVolumeService and sets up the big-volume listener. clearState asks for the wind-noise state. reloadPage asks for intelligent negotiation. The presenter makes things more confusing: registerBatteryListener calls showConnectedState, and the isSupportAncAiScene branch logs "getIntelligentNegotiation" and then calls reloadPage. The log text already names the real operation, so I take the names from what each body does: getOldANCState, registerBigVolumeListener, getWindNoiseState, getIntelligentNegotiation.

This is a pure rename, and I leave every method body as it is. The interface, the repository overrides and every presenter call site must change together so the project still compiles. Other implementers or callers of DeviceDetailView, such as fakes or mocks in tests, probably need the same rename, and I still need to search for them. No behaviour changes, so existing tests should pass unchanged once their references are updated.